Screens that show a date currently have only the medium-style date format available. Some places need a compact, short-style date, for example a day-only label. The short format is already built, but nobody can use it. It should be offered the same way as the other shared formats, and it should also be pinned to UTC.

In its static initializer, DateUtils builds a time format and two date formats. One is getDateInstance(2), exposed as dateFormat. The other is getDateInstance(3), the short style, which is created and set to UTC but then only lives in a local variable, dateFormat3. So the short form is already configured and simply thrown away. The least invasive fix is to expose that same instance as a new public static final field, dayFormat. That keeps its UTC zone consistent with timeFormat and dateFormat, and it avoids building a second DateFormat somewhere else that could drift in time zone.

Callers that need a compact date also have to switch to the new field. Those other call sites still need a look. DateFormat is not thread-safe, so sharing one static instance carries the same caveat the existing fields already have. A test should format a known UTC instant just before midnight with dayFormat and confirm the short style prints the UTC day rather than the local-zone day.